The Rx chains that move repository work onto the IO scheduler and deliver results on the Android main thread call their scheduler operators through opaque single-letter names (`k`/`g` on Observables, `j`/`f` on Maybes). Nobody reading these callbacks can tell where work runs or where results arrive. The threading should read in standard RxJava terms across the codebase, with no change in behaviour.

In this callback, the asset observable is built from `RepositoryTaskCallable` via `Observable.fromCallable`, and the product observable comes from `saveProductToIdeaWithDate`. Both are then chained through `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`. The comments around the other call sites say "off the main thread and delivered on the main thread", so these two calls are probably subscribeOn and observeOn under unclear names. I am replacing them with `subscribeOn` and `observeOn`. Keeping the same order matters: subscribe on io first, then observe on mainThread, so `DispatchConsumer` and `FragmentResultConsumer3` still run where they can touch views. The disposables still go into `fragment.disposables` as before.

The same pattern appears in many files, and the Maybe variants use `j`/`f` instead. So I am doing it as one sweep rather than adding a helper, because the plain RxJava names are clearer than a new wrapper. I am leaving other unclear operators alone, such as `.h(Boolean.FALSE).i()` and `.l(20L)`, to keep this change to renaming the scheduler calls. Before compiling I still need to confirm that `y` really exposes `subscribeOn`/`observeOn` and is an Observable type. A test should check that the consumers receive results on the main thread after work runs on io, and that disposing the fragment's disposables cancels the chains.